Several small problems on the quotations home screen. Live ticker messages from the websocket do not update the coin list rows properly. The notice banner stays hidden once it has been hidden for an empty list, even when notices arrive later. The cancel button in one of the dialogs does nothing. Tapping a banner adds the user's id and auth token to whatever link the banner carries, including outside sites. Prices should update live, notices should reappear, and cancel should close the dialog. The id and token should only be sent to the app's own portal and share pages.

Right now the websocket text handler in the fragment, once the fragment is resumed, hops to the main thread, returns early if `exchangeLoaded` is set, and finds a position by checking whether the raw message contains any key of `subscribedSymbols`. If that position is inside `coinList`, it calls `notifyItemChanged`. Nothing there parses the message or writes the new price into the list, so the row redraws with old data. It also does nothing at all once the exchange has loaded. I want that handler to run `OnMessageTickerUpdate(text).execute()`. I need to confirm that this path parses the ticker and updates the matching `coinList` entry before notifying the adapter. Moving it to one place also stops the loose substring match from picking the wrong symbol.

The notice banner has the same fault in two spots, the initial bind and the later refresh callback. Both set `rlNoticeRemind` to GONE when the list is empty and return, but the non-empty path never sets it back. After one empty response the flipper gets filled while its container stays hidden. The fix is to set VISIBLE before `filpperNotice.removeAllViews()` in both places.

For banner clicks, the current code appends `userId` and `auth` (from `JgzUtils.getAuthorization()`) to any non-"NONE" banner URL whenever the user id is valid. Banners can point anywhere, so the user's credentials travel with links to unrelated hosts. I'll add a small private check that parses the URL with `Uri` and accepts it only if the scheme is https and the host matches either the portal host or the share host. The share host comes from `PrefsUtil.getString("app_share", ServerConfig.BASE_SHARE_URL)`. I compare parsed hosts rather than using `contains` or a prefix match, because a string check would also accept the portal address buried in a query string or a look-alike domain. The `topnav=0` step keeps its current `contains` check and stays outside the guard. Edge cases: a URL with no scheme or host makes `uri.host` null, and `equals` on a non-null host against null returns false, so no credentials are added. An http link to our own host is also refused, which I think is right. If the share preference holds a bad value its host is null, and `Uri.parse(...).host.equals(...)` is Kotlin's nullable equals, so it doesn't crash and returns false unless `uri.host` is also null, in which case it returns true.

The dialog click handler only dismisses on `view_shadow`. The layout has a `tv_cancle` button (the spelling is odd, but that is the real id), and it falls through with no effect. Adding it to the same branch makes it call `JgzUtils.tdDialogDismiss` like tapping outside the dialog does.

Tests should cover these cases. A banner on the portal host and one on the share host each get `userId`/`auth` added, with `?` or `&` chosen correctly. An outside https host, an http portal URL and a scheme-less string each stay unchanged. A ticker message for a subscribed symbol changes the shown price even after the exchange has loaded. The notice bar comes back after an empty response is followed by a non-empty one. Cancel closes the dialog.